The ad adapters, the store dialog and the ad helper are full of redundant explicit casts on findViewById results, which lint flags. There are also a few unused or needlessly split locals. The noise should go so the view-binding code reads cleanly and lint stays quiet, with no change in behavior.

In the GridAdsAdapter view holder, each of itemImage, tvTitleAds, rbRating, btnOpenLink and cvAds is assigned through an explicit cast of view.findViewById, and two of those calls are wrapped awkwardly across lines. Since findViewById is generic, the target field's type already drives inference, so the casts add nothing and only trigger redundant-cast warnings. I can drop them and put each assignment on a single line. The fields and their types stay the same, and so do the IDs, so binding behaves exactly as before.

The same pattern appears in HorizontalAdapter, VPFullScreenAdapter, DialogStoreAds and FBHelper, and I'll clean them all in one pass. This also covers an unused RelativeLayout lookup, a few inlined locals, and needless (Activity) casts around LayoutInflater.from and AdOptionsView. Casts whose result is actually used stay, such as the LinearLayout from inflate. No test needs to change. A build with the lint warning cleared and the grid still rendering its cards is enough.